The app passes keyed data around through its own cache wrappers, KeyedCache and KeyValueStore2, instead of the shared integration cache type. The VIP item click handler and its callers should use the shared Cache so these paths all agree on one cache abstraction.

Right now VipCategoryFragment's onVipItemClick takes a KeyedCache<String, Any> and hands it straight to MainActivity.GlobalItemClickHandler.onGlobalItemClick. The same wrapper, or its sibling KeyValueStore2, also shows up in MainPresenter, MainBonusActivity, the adapters, tasks and billing helpers. Because the code moves to com.telbelix.vick.integration.cache.Cache, every signature on this call chain has to change together. If I changed only this fragment, it would no longer compile against onGlobalItemClick, or onGlobalItemClick would no longer accept what it receives. So I swap the import and the parameter type here and leave the click logic alone. vipJsonContain still decides whether the item opens directly or goes through the notice and buy dialogs.

I keep the type arguments exactly as they are at each site, including the nullable ones like Cache<String?, Any?> in MainPresenter. This keeps it a type swap and not a change in behaviour. I still need to check that Cache offers the get/put methods the callers use. I also need to find every file that builds or passes these caches. A test should make sure a VIP-listed path opens directly with the cache passed through unchanged.